The chat window's log dialog does not build cleanly: it reaches the host activity and the current chat through unclear accessors rather than the fragment's own. Visitors should see their logs with Send and Cancel buttons. Send should upload the logs only when the chat has both a visitor ID and a chat ID, and the dialog should close either way.

Right now `runWith` gets its context from `fragment.j0()` and reads the chat through `getChat(fragment)`. It does that five times inside the positive branch, reading `visitorid` and `chid` twice each. The purpose of both calls is unclear. The dialog only needs a possibly-null `Context`, and the fragment's `activity` gives exactly that. If the fragment is detached, `activity` is null, so `show()` should simply do nothing rather than crash. The fragment probably exposes its current chat as `chat`, and I still need to confirm it has that property and that `chatViewModel` is reachable from here. I'm keeping the existing shape: guard on `visitorid` and `chid` with `isNotNullOrEmpty`, then call `sendLog` with `visitorid`, `convID`, `chid` and the logs. I could read the chat once into a local value, but for now I'll just swap the accessor.

The null-check helper for strings and the dialog class taking a nullable context have to exist alongside this. A test should check three things. Send with both IDs present calls `sendLog` with the chat's values and dismisses. Send with either ID empty skips `sendLog` but still dismisses. Cancel dismisses without sending.